The terms screen's snackbar wiring is hard to follow and points at the wrong places. Its host padding goes through an unclear helper instead of the usual Compose inset modifiers. Accept-result messages are pushed into an external-links stream rather than the app's shared snackbar store, so it is unclear that they ever appear. The error banner comes from an old utility object. The screen should keep clear of the keyboard and display cutout. Both the success and error outcomes of accepting the terms should reach the user through the shared snackbar store, even if the screen closes right after.

Today `TermsActivity` wraps its content in `SnackbarHost`. The modifier is built with `l0_2.b(l0_2.c(Modifier))`, whose meaning is unclear, and the host state comes from `TalrorioApp.sharedStore()`. On an accept event, the activity builds a success message or calls `UiUtils.createErrorBanner`. It then launches in `TalrorioApp.applicationScope()` and emits into `ExternalLinks.snackbars`. That flow belongs to the links code, not to the store the host reads from. I am not sure anything bridges the two, so the feedback probably never appears.

I will spell the padding out as `Modifier.imePadding().displayCutoutPadding()`. I am reading the existing helper as those two insets, and that assumption needs a quick visual check. The message will go to `TalrorioApp.sharedStore.showSnackbar`, which is the same store the host is bound to, so what is shown matches what is sent. I keep the application-scope launch and its comment. The activity may finish right after a success event, and a lifecycle scope would cancel the emission. `createErrorBanner` becomes a top-level call from `app.ui`, unlike the move toward extension-style helpers elsewhere, such as `colorScheme.selectedTintColor` and `shapes.smallShape`.

Other code has to move with this. `TalrorioApp` has to expose `sharedStore` as a property and provide `getApplicationScope()`, and the `w.l0_2` and `ExternalLinks` imports go away. The host's content now renders `TermsSnackbar` from `app.terms` with the view state and activity. That composable shows a loading indicator, or the title, description and an accept button that sends `TermsIntent.Accept`. The snackbar data is unused there, which I should keep in mind. A test should pin down that a success event puts the success message into the shared store even when the activity finishes immediately. It should also check that an error event produces a banner with the error title and the event's message.